The add-word result class that the edit-list bottom sheet listens for has moved to another package, and its text accessor has been renamed. The sheet no longer builds. It should compile again and still show the failure text in a toast when saving fails.

Right now the sheet imports HomeAddWordEvent from the vocabulary event package. Its subscriber dismisses the sheet on success. On failure it toasts event.getMessage() and leaves the sheet open so the user can retry. In both cases it re-enables submitButton afterwards. The event types are being moved into a shared results package, and the accessors are being renamed with them. So the old import and getMessage() probably no longer resolve. CreateListDialog makes the same move and now toasts addWordEvent.getKey().

I could leave a forwarding class in the old package. But the other callers are switching to the new location, so a stub would only keep two names alive. It is better for every caller to use the same class and accessor.

The success and failure branches and the button re-enable stay exactly as they are. A test should check three things: a failed result keeps the sheet open, toasts the text the event carries, and re-enables the button. A successful one should dismiss the sheet. I should also search for any remaining imports of the old package that still need a look.